The customer info editing test (jobs 12 and 14) checks that gender, native place and education picks in the resident info editor are saved. It says nothing about the birth date field. The editor is meant to refuse a birth date after today with the notice "日期不可超过当日" and to keep the earlier value, while accepting any past date. Nothing currently guards that rule, and nothing checks that a newly picked birth date is what gets posted when saving. The test should pin down both the refusal and the accepted pick, so that neither can regress unnoticed.

Today the test opens UserinfoEditActivity for customer C-1 and picks 女 and 上海 through popup windows. It then taps the save menu item and asserts that the POST to SAVE_INFO carries those values. It also asserts `"birthDt":"1980-02-03"`, which is simply the birth date the stub server handed back, unchanged. The birth date picker is never opened, so the rule about future dates is not exercised at all, and the saved birthDt only proves that an untouched value survives the round trip.

I'll add a pickBirth helper that clicks R.id.editTextBirth and takes ShadowDialog's latest dialog. It finds the DatePicker inside the dialog's decor view, calls updateDate, and confirms by tapping "确定" with ButlerTaskSupport.tap. I don't want to assume the dialog is a platform DatePickerDialog. Confirming by button text and searching the view tree for the first DatePicker works either way. A small recursive datePicker(View) search over ViewGroups does the finding.

The test then makes two picks. The first is January 1 of next year, which is after today whatever day the test runs. It should raise a dialog whose R.id.content reads "日期不可超过当日". Clicking its R.id.confirm should leave editTextBirth at "1980-02-03". The second is updateDate(1981, 4, 5). DatePicker months are zero-based, so the field should read "1981-05-05". That checks that the editor adds one to the month when formatting and zero-pads it. The save assertion then changes from 1980-02-03 to 1981-05-05, so the test proves the accepted pick is what gets posted, not the original value.

I'm deliberately not testing today itself as a boundary. Whether "today" counts as after today depends on how the editor compares times of day, and a test pinned to the current date near midnight could flake. Next year's January 1 is unambiguous, and so is a date in 1981. I also fetch the latest dialog right after the refused pick. That relies on the notice being shown synchronously when 确定 is tapped, which probably holds but is worth confirming against the editor's date handling. The later Await for the save confirmation dialog should still find the right dialog, because it waits for a showing dialog that has R.id.confirm, and that dialog comes after the post.

The test needs DatePicker and Calendar imports. I'll also update the class comment to mention that a birth date after today is refused. Separately, TaskUploadTest appears to need a wait: the task list only starts the upload service once the butler's project is known. So that test should wait on peekNextStartedService before reading the started service, rather than assuming the service has already started.